Several names in the strobe code say the opposite of what they mean. The pattern fragment's `running` flag is true when the strobe is paused, and the camera check `isCameraAvailable` returns true when the camera is in use. This misleads readers and tests. The names should match the behaviour, and nothing else should change.

In StrobePattern the `running` field becomes true when the toggle pauses the strobe. The comment on the toggle branch has to explain that "running==true here means the strobe is paused." The mic-driven color loop and the background-tap stages both test `running==false` to mean "active." FlashController has the same kind of inversion: `isCameraAvailable` returns true when the camera cannot be opened. ViewHelper's parameters `wallPaperButton` and `settingsButton` probably no longer describe what callers pass, which is `seekToggleButton` and `menuButton`. RateDialog's `a` parameter is just terse.

I'm renaming rather than inverting the flag's value. Inverting would touch every condition and risk flipping logic. The renames are `running` to `paused`, `isCameraAvailable` to `isCameraInUse`, plus parameter and comment updates, and the behaviour stays exactly the same. ModePageTest reads `disco.running` directly, so it has to follow. After the pause click it should assert `disco.paused` is true. After the resume click, with the "togglepause" broadcast and keep-screen-on restored, it should assert `disco.paused` is false. Any other callers of `isCameraAvailable` still need a look.